Two cast helpers in PlatformApis2, toInstallSourceInfo and toExitInfo, take a parameter named just "o". The name says nothing about what callers are expected to pass. Give each parameter a name that says what object belongs there, so the helpers read clearly, without changing their behavior.

Right now toInstallSourceInfo and toExitInfo each take an Object called "o" and cast it straight to InstallSourceInfo or ApplicationExitInfo. They probably exist so callers can hold these platform types as plain Object and only cast at the point of use. A caller reading the signature, or an IDE parameter hint, gets nothing useful from "o". Renaming the parameters to installSourceInfo and exitInfo states the contract in the signature. The parameter type stays Object and the cast stays unchecked, so a wrong object still fails with a ClassCastException just as it does now.

I'm not adding instanceof checks or typed overloads. That would change behavior or the API surface, and the goal here is readability only. Java parameter names are not part of the binary signature, so callers need no updates. The neighbouring methods such as imeEnterAction stay as they are. No new test is needed, because behavior is identical.